When a caller requests device details more than once and then calls onDestroy on the device detail info manager, only the latest request is released. Earlier requests can still deliver their callbacks after the manager has been destroyed. After onDestroy, no request made through the manager should answer, however many were made, so callers never get results once they have torn it down.

Right now getDeviceDetailInfo builds a fresh DeviceDetailInfoModel for every call and stores it in one nullable field, so each new request overwrites the reference to the previous model. onDestroy calls release only on whatever that field holds. Any earlier model that is still in flight is never released, and its callback can still fire. The field's comment says it holds "the model of the latest request," which is exactly the gap.

I could try to reuse a single model across requests. But the model takes the deviceId in its constructor, so one model per request seems intended, and changing that would touch the model's contract. The simpler fix is to keep every model in a list, add each one before requesting, and in onDestroy release them all and clear the list. With no requests, the loop does nothing, which matches the existing comment. The list does grow until onDestroy, and whether models should drop out once they finish probably needs a look. The test should make two requests for different devices, destroy, idle the main looper, and assert the callback gets neither answer.